When a later page of the case or company list fails to load, the page counter has already moved on, so the next load-more skips that page. A response that arrives after the screen is gone can also crash the app. Tests should make a page fail and confirm that the next load-more fetches it again.

In the shared test base, stopping the backend, running an action, waiting for the failure toast that names the port, and restarting the server is currently written out inline in one CasesTest case. That case reads the port from RetrofitClient's baseUrl, calls BackendServer.stop, and restarts on the same port in a finally. I now need the same sequence in several places: the enterprise tab, the detail view, and a failed load-more on both the cases list and the companies list. So I'm moving it into AppTest as `offline`, which takes an action. It resets ShadowToast first so that an earlier toast can't satisfy the wait, and it restarts the server in a finally block so that a failing assertion doesn't leave the backend down for the next test.

The fragments change together with it. AllCaseFragment and DecorateFragment step pageIndex back when a later page fails, and they use `view?` instead of requireView so that a late callback does not touch a view that is gone. The cases test should check that the ids run exactly 101..140 after the retried load-more, with no page skipped or repeated. A separate test should destroy screens before their answers arrive and assert that RxJava's error handler records no crashes.